Each comment input popup adds a keyboard watcher to the host activity's root view and never removes it. Every popup created leaves another watcher behind. These keep firing on every layout of the activity, even after the popup is dismissed. They also keep the popup and its callbacks alive for as long as the activity lives. The keyboard show/hide callbacks should only run while the popup is actually on screen. Dismissed popups should stop listening so they do not pile up or react to unrelated layouts.

Right now the constructor of CommentInputView calls the static SoftKeyBoardListener.setListener with the activity. That probably just builds a SoftKeyBoardListener. Its constructor adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. Nothing ever keeps a reference to that listener, so it can never be removed. Each new popup stacks one more listener on the activity's decor view. Each one holds the popup's callback and runs keyBoardShow/keyBoardHide logic whether or not the popup is showing.

I will keep the layout listener in a field and track whether it is attached with a flag. register and unregister become idempotent, and they use removeGlobalOnLayoutListener to detach. In CommentInputView I construct the listener directly instead of going through setListener, then immediately unregister it, because the constructor registers. The popup's lifetime is best expressed by mView's attach state, so an OnAttachStateChangeListener registers on attach and unregisters on detach. That follows showing and dismissing without touching every show/dismiss path. Tying it to dismiss alone would miss cases where the window is torn down some other way.

While unregistered, visible-height changes go unseen, so the stored rootViewVisibleHeight is stale on the next attach. register resets it to 0, so the first layout after attaching sets a fresh baseline instead of reporting a bogus show or hide. The onGlobalLayout body probably treats 0 as "no baseline yet", which is worth confirming. The static setListener can stay for other callers. A test should show and dismiss the popup several times and check that the decor view's listeners do not accumulate. It should also check that no callbacks arrive after dismissal, and that the first layout after re-showing does not fire a spurious keyboard event.